BaseRequest.BuildUrlByHost breaks in two ways. If response_types or scopes is set to an empty array, not null, building the authorize URL throws StringIndexOutOfBoundsException instead of just leaving that parameter out. Also, redirect_uri goes into the query string as raw text, so a redirect URI that has its own query string, with '&', '=' or similar characters, gets split into bogus parameters and the server receives a truncated redirect target. An empty array should act like null, and redirect_uri should reach the server intact as one parameter value.

Right now BuildUrlByHost joins response_types and scopes by appending each value followed by '+' and then deleting the last character. The only guard is a null check. A non-null empty array skips the loop, so the builder is empty and deleteCharAt(length - 1) is called with -1, which throws. The existing comments admit this. Later the method checks whether each join result has length greater than zero before adding response_type or scope to the query. So treating an empty array like null only needs the guard widened to also check length > 0. Then both cases leave the parameter out, and I'll update the comment that says only a null array does that.

For redirect_uri the value is appended verbatim. A redirect URI is itself a URL, and it commonly contains ':', '/', '?', '&' and '='. Once it is embedded as a query value, those characters either break the outer query or get misread. I'll pass it through android.net.Uri.encode. It encodes everything except unreserved characters, which is what a single query component needs, and it is already available in this Android codebase. I'm not going to encode the other parameters in this pass. Scope and response_type values are joined with a literal '+' that the server probably reads as a space separator, and encoding them would turn that into %2B. PolicyId, state and nonce may be relied on by callers in their current form. I'll revise the javadoc to say that only redirect_uri is encoded and the other values are still appended raw.

Callers that already pre-encode redirect_uri would now get it double-encoded. I need to grep the call sites and any subclasses that set redirect_uri before I finish. Uri.encode also means plain JVM unit tests need Robolectric or the Android test runner, so I'll check the test setup too.

Tests should cover these cases: empty response_types and empty scopes don't throw and leave out response_type= and scope=. Null arrays still behave as before. A redirect_uri containing '?a=1&b=2' comes out as one percent-encoded value. Multi-element arrays still join with '+'.